On the Wi-Fi brush's firmware page, a successful update check only reveals the upgrade entry. The page never shows the server's newer firmware, its version notes, or "already the latest". Users can't see what they would be upgrading to. The page should display the server's answer and let them upgrade to it.

Today the check in WifiCheckOtaActivity builds a map from vm.model.boundMac and hardVer and runs checkNewVersionCoroutine through launchRequest. On success it only sets upgradeVisible to true, and on error it sets it to false. The server's response is thrown away, so nothing fills haveNewVersion or tvFirmwareMsg. That is probably also why the upgrade later has no otaVersion to send. The page already has a firmware handler reached through CallbackHandler with code 11 on the view model. The cleanest fix is to pass the success result into that handler, CallbackHandler(11, vm).invoke(it), before showing the entry. That avoids writing a second parser here. I still need to check what code 11 does with a result that reports no newer version.

The error path stays as it is: the entry is hidden. The Robolectric test should bind a brush and seed SetNewHardware with version 2.1.0 and notes "Night mode". It then waits for haveNewVersion, checks tvFirmwareMsg and that the button is visible, and clicks it. Finally it confirms BrushOTA stored the brush's mac and otaVersion 2.1.0.